The side flag passed to every spell's target choosing goes by three different names: "friendly" in the TargetChooser interface, "goodSpell" in the spells such as HealingLightSpell, and "isfriendly" in BattleSystem. Worse, it is true for Tag-holding casters, which look like the enemy side, so "friendly" reads backwards. I want one accurate name everywhere, with no change in behaviour.

In BattleSystem, the flag starts true for each Marker entity and becomes false when the entity has no Tag. Tagged units spawn attacks at 1088 with a random X, and the others at 160. The same value goes into buildAction and pickTarget on the card's TargetChooser. In HealingLightSpell, pickTarget calls findUnitAt with the negated flag, so it searches the opposite side, and 0 means no unit was found. buildAction passes the flag straight to findWeakestEnemy. Calling a Tag-holder's flag "friendly" or "goodSpell" makes these negations hard to follow.

I could keep the positive "friendly" sense and invert the value. That would mean flipping the initial value in BattleSystem, the spawnAttack argument, and every `!` and `if` in HealingLightSpell, RebirthSpell and CleansingSpell. Any one of those is easy to miss and would quietly change which side a spell hits. Renaming to `enemy` without touching any value keeps behaviour the same. It also matches what the flag probably means, since Tag appears to mark the enemy side. The interface, BattleSystem, and the side-describing comments in all four spells need the new name too. A test should pin down that a Tag-holding caster still gets the same findUnitAt, findWeakestEnemy and findBestTower arguments as before.